In the Inventory gRPC stub, each method descriptor builds its full method name from a hard-coded "pbv1.inventory.Inventory" string. SERVICE_NAME already holds that same name, and the annotations use it. The two copies must stay identical, or the path a client sends and the path the server routes on will drift apart from the annotation's fullMethodName. Renaming the service today means editing several places by hand, and the comments warn about exactly that. The service name should be defined once and used everywhere, and the comments should describe the result. The Account and Subscription stubs need the same cleanup.

Right now InventoryGrpc declares SERVICE_NAME as "pbv1.inventory.Inventory", and each RpcMethod annotation builds its fullMethodName as SERVICE_NAME + '/' + the method name. The method descriptors inside the lazy getters do not use the constant. Each getter passes the literal "pbv1.inventory.Inventory" to io.grpc.MethodDescriptor.generateFullMethodName, and this happens five times: PairMsisdnWithSim, PairUnpairInventory, SearchInventoryByAccount, SearchInventoryByNumber and SearchInventoryByStatus. The comments even admit it. They say the method builders and the schema lookup "repeat the name as literals", and that renaming the service means changing both places.

That duplication is the whole problem. Today the strings match, so nothing is broken at runtime. But the annotation and the descriptor have to produce the same "service/method" path, and nothing makes them do so except someone remembering to. If one literal gets a typo or misses a rename, the descriptor registers one path while the annotation advertises another. The fix is simply to pass SERVICE_NAME as the first argument to generateFullMethodName in every getter. The method-name literals stay as they are, because each one appears once per method in each of the two places and has no shared constant.

There are other things I could do. I could turn each full path into its own constant, or build the full name once and feed it to both the annotation and the builder. That would spread across every method and change the file's shape more than needed. Referencing the existing constant is the smallest edit, and it matches how the annotations already work. SERVICE_NAME is a compile-time String constant, so using it inside the annotation stays legal. Using it in the builder inlines the compile-time constant's value, so it is already in place when the getter runs. The double-checked locking and the volatile write in the getters do not change.

The comments have to change too, or they become false. The class-level comment on SERVICE_NAME should now say it is used by the annotations, the method builders and the service descriptor. The comment above the annotation should stop describing the "repeated literal service name" and the two places to edit. The old text also mentions a schema lookup that repeats the name. I still need to check whether that lookup has its own literal. If it does, the new wording would overstate things, so either that spot gets the constant too or the comment has to stay careful.

The same pattern exists in AccountGrpc and SubscriptionGrpc. Their getters call generateFullMethodName with "pbv1.account.Account" and "pbv1.subscription.Subscription" literals, and their comments talk about literals that must stay equal to SERVICE_NAME, or about "the two literals". I'll make the same swap in every getter there and rewrite those comments, so all three stubs read the same way. I should also search for any other hand-written copies of these service names, in this stub or elsewhere.

For tests, the useful assertion is per method. The getter's descriptor getFullMethodName() should equal the annotation's fullMethodName, and it should equal SERVICE_NAME + "/" + the method name. The service descriptor's name should equal SERVICE_NAME. A small reflection test over every method in the three stubs would cover this and catch any future drift. An existing client/server round trip should keep working with no change in behaviour, since the actual string values stay identical.